The LoadUpActivity deep-link test is flaky. It assumes the home page is started before the link's target page. The home page is launched through ARouter on a background thread pool, though, so it can arrive after the NoticePageActivity intent. When that happens, the test reads the wrong intent and fails. The test should accept either order and still confirm that each link opens the right notice tab. It should also confirm that home is opened exactly once.

Right now the test waits for the first started activity and asserts it is HomePageActivity. It then takes the next started activity for each remote-call target and asserts it is NoticePageActivity. Home is launched via ARouter from its own thread pool, while the notice page is probably started directly. So the relative order of the two in the shadow application's started-activity queue is not fixed. If the notice intent lands first, the home assertion fails. If home lands late, it can also be picked up in place of a later notice intent.

I don't want to force ordering in production code just to make a test pass. I also don't want to sleep until home shows up. Instead, I'll add a helper that waits for the target class while skipping home. It loops, waiting with waitFor until peekNextStartedActivity is non-null, then pops the intent. A HomePageActivity intent increments a homeStarts counter and the loop continues. Any other intent must match the requested class and is returned. The loop over key_comment_list, key_c2c and key_praise_list keeps checking that the ViewPager's current item equals the expected tab index.

Edge case: home might still arrive after the last notice intent and never get consumed. In that case the final assertEquals(1, homeStarts) fails, which leaves a timing window I should still look at. The final assertion also pins down that home opens exactly once, not once per remote call. Any unexpected activity still fails fast through the class assertion.